The scene-scrolling and scene-selection branches of VADEditUiTask's switch read the scene position into locals named value4 through value8. Those names say nothing about what is held, so anyone reading a case has to trace back to the source to learn whether it is the current scene index or the requested one. That matters most in the branch that scrolls to requestedSceneIdx rather than sceneIndex. The locals should carry names that say which index they hold. Behaviour must stay exactly as it is: the same scrolls, the same negative-index guards and the same selection and seek sequence.

Today several cases of VADEditUiTask's run switch read an index and act on it. Cases 16, 15 and 0 read sceneState.sceneIndex and call smoothScrollToPosition on binding.scenes only when the value is zero or more. Another case does the same with sceneState.requestedSceneIdx. Case 4 reads sceneIndex and passes it to selectSceneManually, then to seekToScene with offset 0, then calls setSceneDurationTextVisibility(View.VISIBLE), then passes it to refreshSceneView. Each of these stores the index in a numbered local from value4 to value8, which hides what it holds.

The need is readability only. The existing comments already carry the meaning the names should show. One says a negative scene index means no scene is selected. Another points out that one branch uses targetIndex and not sceneIndex. I plan to name the locals sceneIndex where they come from sceneState.sceneIndex, and requestedSceneIndex where they come from requestedSceneIdx. That way the distinction is visible at the call site. I considered pulling the repeated guarded-scroll into a shared helper, since cases 16, 15 and 0 are identical. But that changes structure rather than names, so I am leaving it for a separate step.

Reusing the name sceneIndex in several cases is fine, because each case body sits in its own braces and the locals do not collide. I have to keep every read, every comparison against zero and every early return as it is. In case 4 the order of calls must not change. The local sceneIndex also shadows nothing on the activity, since the field is reached through sceneState. Other files in the same effort get the same treatment of opaque parameter and loop names. Nothing outside these case bodies should need to change.

No new behaviour comes in, so existing tests should pass unchanged. If coverage exists, it should pin two things. A negative index must produce no scroll, and the requested-index branch must scroll to requestedSceneIdx rather than sceneIndex. Case 4 should still call select, then seek at offset 0, then show the duration text, then refresh, all with the same index.